Several reactive data sources build a Single or Flowable, store it in a temporary local variable, and return that variable at the end. The extra names add noise and make the deferred construction harder to read. The sources should return or yield these streams directly, with unchanged behavior.

In DefaultLocalDeepMapDataSource, getDeepMap builds a Single.create block, assigns it to a local named single, and then returns that local. Nothing else touches the variable between the two steps, so the name only takes up space. The fix is to return the Single.create expression directly. The lookup through MapSDKUtil.getInstalledMaps stays inside the create lambda, so it still runs on each subscription and not when getDeepMap is called, as the existing comment says. The matching rule and the "No map exists with given values" error path stay as they are.

BeaconLocationDataSource has the same pattern twice, with stream inside flatMapSingle and flow inside the lazy block. I'm cleaning those up as well so the lambdas end on the expression itself. There the last expression of the lambda is the value, and the declared types still fix the element types. This is a pure readability change, so existing tests should pass unchanged. A useful test would confirm that getDeepMap does not query the installed maps until someone subscribes.